The logout click handler clears the data store through a helper with an unclear name (v.a.a.a.y0.m.o1.c.u0), passes it a coroutine object, and reads the preferences singleton through a lowercase instance field. This is hard to read and probably won't build against the standard Kotlin coroutine library used elsewhere. Logout should still fully clear the data store and wait before opening login, using plain, recognisable API calls.

Today onClick takes AppPreferences.instance and clears the profile and other preference stores with apply(). It then calls c.u0(null, new RemoveAllCoroutine(null), 1, null), which by the comment runs the data store clearing coroutine and blocks until it is done, and only after that starts the login screen with the back-stack flags. The helper name and the trailing 1 and null arguments say nothing about what they do. The other listeners and observers are moving to named kotlinx.coroutines calls such as BuildersKt.launch, so this one should match.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls RemoveAllCoroutineKt.removeAll(continuation) as a top-level suspend function, instead of building a coroutine object. I'm choosing runBlocking, not launch as the observers use, because the login activity must not start before the data store is empty. This still blocks the UI thread, as the current call does. The singleton becomes AppPreferences.INSTANCE, the Kotlin object accessor. I need to check that removeAll exists with that signature and that PreferencesDataStoreUtil.instance, which I'm leaving alone, still resolves. A test should check that after a click the data store is empty before the LoginActivity intent is sent.